Saved-game loads and saves in the Google Games bridge interfere with each other and leak resources. When a load and a save overlap, one call can clear or overwrite the error code the other is about to send to Unity, so the wrong code, or none, is reported. After a load reads a snapshot, the snapshot is never released. When a conflict resolves cleanly on the last allowed attempt, that good result is not kept. Each call should report its own error code, every loaded snapshot should be released, and a clean final resolve should count as success.

Today the singleton holds one `mNpErrcode` string that every call shares. `savedGamesLoad` and the save path each reset it to "" on the calling thread before posting their work to the UI thread. The background task then sets it on failure, for example to "303" when reading the snapshot throws, and `onPostExecute` reads it for `onLoadFailed` or `onSaveFailed`. If a save starts while a load is still running, the save's reset can wipe the load's "303" before the load's `onPostExecute` reads it. Either task's `doInBackground` can also overwrite the other's value. The class comment even describes the error code as shared.

I could guard the field with a lock, but that would only narrow the window, since the clear, the set and the read happen at three different times on different threads. The simpler fix is to give each anonymous `AsyncTask` its own `mNpErrcode` field, initialised to "". A fresh task always starts clean, so the resets at the top of both methods are no longer needed. Keeping the same name inside the task means the existing assignments and reads in `doInBackground` and `onPostExecute` bind to the task's field without further edits, and the outer field can go. I'll update the singleton's comment to say that each task keeps its own code.

In the load path, the snapshot from the open result is read and never closed. Since the load only reads, the right release is `Games.Snapshots.discardAndClose` rather than a commit. I'll call it in a `finally` on the read's try, so it runs both when the read succeeds and when it falls into the "303" branch. I should check that `result.getSnapshot()` is non-null on every route that reaches that try. The code probably only reaches it after a successful open or a resolved conflict.

In conflict resolution, the code calls `resolveConflict(...).await()` and then only takes the branch that logs "ConflictRetry" and carries on with the resolve result when `retryCount < mResolveRetryMax`. On the last attempt, a resolve that no longer conflicts is therefore treated as if it had failed. I'll also take that branch whenever the resolve status code is not 4004, the conflict status. A resolve that still conflicts on the last attempt still stops retrying. I need to confirm that this branch handles a non-conflict status without retrying again. Otherwise the retry bound could be skipped.

Tests should cover several cases. A load that fails with "303" while a save is under way must still report "303", and the save's code must also be unaffected. After a successful load and after a failed read, the snapshot must be discarded and closed exactly once. A conflict that resolves cleanly on the final allowed retry must succeed, while one that still returns 4004 at the limit must fail as it does now.